The document model type is still called Document2 across the layout and import code, and readers such as WordDocumentReader still take it. It should be called Document everywhere, so that loader, reader and writer signatures use the one clear name.

WordDocumentReader.read and its private readFromStream take a ByteSink2 and a Document2. They open a CompoundFile, pull the "WordDocument" stream, and fill the given document. Nothing is wrong with the logic. The type's name is the problem: Document2 reads like a stray variant. The same type shows up in many signatures, including FormatReaderFactory.create, the Mobi and Azw3 readers, ChmReader, FrameSource2, ExportAction, CloseOnce and FieldSettings.

I am renaming the type rather than adding an alias or a wrapper, because a second name would keep both alive. In this file only the two parameter types change, and the read behaviour stays the same. Every other reference has to move in the same step, including class literals passed to FontLoader, casts like the one in AxisTicks, and fully qualified uses of app.layout2.Document2. Otherwise the build breaks. Compiling the whole project is the main check. A test that opens a small Word file through read and checks that it returns true would pin down that nothing drifted.